On a series' episode screen, tapping a season such as "Saison 2" currently gives no visible sign of which season is selected. The chosen season should appear in a different text colour from the others, so users can tell which season's episodes they are viewing.

The walk-through test in ScreensThroughStartTest opens "Rivière noire", lands on EmisodeFragment, taps "Saison 2" in emisode_recyclerview, and then scrolls to the episode "01. S2 É1". It checks that navigation works, but nothing checks how the season rows look. Today the selected season probably looks the same as every other season. The visual fix itself belongs in the emisode list's adapter and other files, and may already be in place. Here I only want the test to pin the behaviour down.

Right after tapping "Saison 2", I look up both season rows with scrollTo, cast each one to TextView, read its currentTextColor, and assert the two colours differ. I compare the two rows with assertNotEquals instead of checking for a specific colour value. That keeps the test independent of theme or palette choices and still catches a missing highlight. The cast assumes each season row is a TextView, so the adapter has to keep it that way.